Three tests in DocumentAndPanelJobsTest each build the same kind of throwaway PDF form by hand: a temp file, a "Formulario" paragraph, one AcroForm text field per name, and a normalized path. That is about ten lines copied three times, differing only in the field names. Anyone adding another template test copies it again, and a fix to the form layout has to be made in three places. I want that duplication gone, with each test stating only which field names its template carries. The tests' behaviour and assertions must stay exactly as they are.

Right now fillsPdfTemplateFieldsFromEntityValues, fillsPdfTemplateWithValuesByPosition and fillsPdfTemplateWithProcedureValues each open with the same block. It creates a temp file with File.createTempFile("template", ".pdf") and marks it deleteOnExit. It opens a lowagie Document through PdfWriter, adds a "Formulario" paragraph, and loops over a local names array. For each name it adds a TextField annotation at a rectangle that moves down by 40 units per index. Later, where the path is spliced into the run properties after "doc:", each test calls template.getAbsolutePath().replace("\\", "/"). The only real difference between the three is the names: NOMBRE/RUT/FECHA, DOMICILIO/RUT/FECHA, and DOMICILIO/DEPTO/RUT.

I'll pull the block into a private static helper in the test class. It takes the field names as varargs and returns the path as a String, already converted to forward slashes. Every caller uses the File only to build that "doc:" string, so returning the File would just leave three copies of the replace call. Returning the finished string removes them too. Varargs lets each call read as template("DOMICILIO", "RUT", "FECHA"), which shows the template's fields right where the test sets up its tags. I considered making the template a shared fixture, but each test needs different names, so a parameterized helper is the better fit. The helper declares throws Exception, matching what the tests already declare, because createTempFile and PdfWriter.getInstance throw checked exceptions.

Naming is a small snag. I want the local variable in each test to stay called template, so the string concatenations barely change. A method and a local variable can share the name template in Java, since method names and variable names are resolved separately. So String template = template(...) compiles, and every later use of template is the String. The concatenations change only from template.getAbsolutePath().replace("\\", "/") to plain template. The A32 javadoc stays on fillsPdfTemplateFieldsFromEntityValues, and the helper gets its own short comment.

The generated PDF must not change. The rectangle arithmetic (100, 700 - i * 40, 400, 720 - i * 40), the field order from the names array, the paragraph text, and the deleteOnExit cleanup all move into the helper unchanged. Because order follows the argument order, the position-based test still gets DOMICILIO, RUT, FECHA at the same indices. The procedure-values test still has DEPTO in the middle, where the lookup test expects its blank field. The backslash replacement still happens before the path goes into the properties text, so Windows paths behave as before.

Nothing outside this file needs to change. The imports for File, FileOutputStream, Document, PdfWriter, Paragraph, Rectangle and TextField are still used, now by the helper. The unqualified Document is still the lowagie one, while the output object stays fully qualified as com.talvalor.busClass.object.Document. I'll check that no other test in the class declares a local named d or w that the moved code could have relied on. Each block declared them locally, so it should be fine.

No new test is needed, because this is a refactor. The existing three tests are the check: they should pass unchanged. They still assert the output name "Datos del trámite TRM_97321.pdf", that the output exists, and that field values are read back through PDDocument. That confirms the helper produces the same forms and paths as the copied code did.